In the colour-set appointment screen, a start time equal to the end time is still accepted. The label and the stored open time both change to the bad value. Also, after an end time is rejected, the computed duration still uses that rejected end time. Equal start and end times should be refused with the usual warning, and everything should keep its last valid value.

Today the open-time picker in initPickView formats the chosen date, writes it to mOpenTime, mSelectDate, the open-time label and mData without checking it against the end time. The end-time picker does check, by calling setEndTime(mData.getOpenTime(), mEndTime). But mEndTime has already been overwritten by then, so setModelStartLen still computes with the value setEndTime just refused. From the comments, setEndTime probably shows the warning and leaves the bean's end time unchanged when the two match, though that still needs a look.

For the open side, I format into a local first. When mData has a non-empty end time and DateUtils.getDiffSeconds on the two "HH:mm" strings is exactly 0, I call setEndTime(openTime, endTime) to reuse its warning and return. That leaves mOpenTime, the label and the bean as they were. I reuse setEndTime instead of writing a second toast so the message stays the same on both sides. For the end side, I reload mEndTime from mData.getEndTime() after setEndTime and before setModelStartLen, so the duration follows whatever was actually stored. An empty end time skips the check. Tests should pin down that an equal start leaves the label and bean unchanged, and that a rejected end leaves mEndTime equal to the stored value.